The bind method for the timeline stats info view finds each child view using a hard-coded integer resource ID. Those literals are opaque: nobody reading the method can tell which view each one means. They also go stale as soon as resource IDs are renumbered in a new build, and binding then fails or picks the wrong view. The binding should refer to each child view by its symbolic R.id name. It should keep finding the same children as today, with the same casts and the same missing-view handling.

Today bind walks a labelled missingId block. For each child it assigns a numeric literal to id, looks the view up with ViewLookup.findChildViewById, casts it (StatLabel for most, LiftLabel for one), and breaks out of the block if the result is null. The literals are the problem. Resource numbers are assigned per build, so any resource change can move them, and then the lookups quietly resolve to different views or to nothing. The literals also hide intent. For example, only the cast and a comment tie 2131363007 to the single LiftLabel lookup.

I am replacing each literal with the matching R.id constant: dragStart, dragUp, thirdLabel, fourthLabel, fifthLabel, timelineStatsInfoMissingId, playIcon, timelineStatLabel and timelineStatLabel2. This keeps the method's shape intact. The break-on-null flow, the casts and the field variables stay exactly as they are. Only the source of id changes, so the missing-id reporting after the block, which probably reports the name of the failing id, keeps working. Some names look unrelated to their fields, such as dragStart for firstLabel and playIcon for primaryStat. That is probably how the layout names them, but I still need to check each one against the layout XML and the R class. I also need to confirm that R is imported or resolvable in this package, and that the layout really defines these ids. The lookups past the last one visible here probably need the same treatment, so I should check the rest of the method too.

A test should inflate the real layout and call bind. It should assert that every field is non-null and has the expected class, especially that liftLabel is a LiftLabel. It should also remove one child and assert that the missing-view error names the right resource.